The balance line on the Me tab needs fixing. It formats the user's coin count with an integer specifier, but the coin value is text, so the formatting fails with an IllegalFormatConversionException instead of showing the balance. It should show the coin count followed directly by the coin name, for example "120Coins".

In MeFragment, tvBalance is filled with String.format("%d%s", userBean.getCoin(), coinName). The existing comment already warns that %d needs an integer type from getCoin, or it throws IllegalFormatConversionException. getCoin returns the balance as text, so %d is the wrong specifier. The other counts, attention and fans, go through String.valueOf, so only this line is at risk.

One option is to parse getCoin into a number so %d fits. I'd rather not. Parsing would throw on anything non-numeric, and it could change how the server writes the value, for example a decimal. Switching to %s passes the string through as-is, and it would still work if getCoin ever became a number. The result is the coin text with the coin name appended and no space between, which is what the comment promises. I'll update the comment to match. A test should check that the asset view's text equals the user bean's getCoin plus the configured coin name. The expected value should come from the bean, because a daily reward may change the coin count after the server response.